The type used for the event-sink references (the `eventSink` field in AdCampaignCardContent and its counterparts elsewhere) is named `DrawRequest`, which does not describe what these objects are. It should be renamed consistently everywhere it is used, so that signatures are easier to read and follow.

Right now AdCampaignCardContent stores `eventSink` as a `DrawRequest`, and its constructor takes that type. The same type shows up in DispatchingFunction's constructor and in one of its switch cases, in ContentLambda14's `onDismiss` cast, and in SectionRenderer's case 2 `request`. The name suggests a drawing request, but the value is probably a reference to a restart scope. That mismatch makes these signatures misleading. I'm renaming the type to `RestartScopeRef` rather than adding a wrapper or alias, so that only one name exists.

This change to the field and constructor has to land together with every other declaration, cast and caller. That means the other classes, plus the type's own definition, which I still need to look at. I'm also fixing several other unclear names along the way, such as `composeSheet`'s owner, `padding`'s owner and the lifecycle observer classes. Behaviour should not change at all. The check is simply that everything compiles and the existing UI tests still pass.